The fragments that size views, set text and name output files through the shared screen/font helper and the file utilities use names that no longer match what those members do, and they do not even agree with each other. The output location is "outputFolder" in some fragments and "outputDir" in others, and "setFont" mostly sets a text size. This makes the tool fragments hard to read and easy to break. I want every fragment, including the rotate-video screen, to use one consistent, descriptive set of names. Layout sizes, text sizes, default file names and output paths must stay exactly as they are now.

Right now the rotate-video fragment does all its sizing by scaling from a 720×1280 reference. Height-based values are fontManager.screenHeight times a number divided by 1280, and width-based values are fontManager.screenWidth divided by 720. It sets text sizes with fontManager.setFont, using 25 for the option labels and 37 for the action text. The action button pre-fills the file name dialog with FileUtils.defaultFileName(fontManager.filePrefix). When the name is confirmed, it builds the output path with FileUtils.buildOutputPath(fileName, fontManager.outputFolder, media.getExtension()).

The problem is naming, not behaviour. The same concept shows up under different member names across fragments. CutAudioFragment3 uses outputFolder. AudioMixFragment uses outputDir for the same argument to buildOutputPath. "screenHeight" and "screenWidth" are long-winded for values that every fragment uses constantly. "filePrefix" and "outputFolder" describe how each value is used rather than what it is: a per-tool key and a per-tool name. setFont is misleading because callers pass a size. As I understand it, it probably still applies the custom typeface as well, so I need to look at the helper before settling on setTextSize. The FileUtils side has the same issue. defaultFileName really generates a name, getMediaUri returns an album-art URI, and timeFormat hands back a builder.

I could add aliases on the helper and leave the old names in place. That would keep the inconsistency alive and let both spellings spread. I will rename at the source instead: height and width, setTextSize, toolKey and toolName, and generateFileName, getAlbumArtUri and newBuilder on FileUtils. Then I update every caller in the same pass so the compiler catches any I miss. In this fragment that covers the layout-param block, the five text-size calls, the default name in the click listener, and the output path in onNameConfirmed. The same mechanical edit is needed in CutAudioFragment, CutAudioFragment3, AudioMixFragment and the other tool fragments.

I am deliberately keeping every number and expression the same. The multipliers and the 1280 and 720 divisors stay as they are, and so does the integer-division order: multiply first, then divide. I also leave the existing asymmetries alone, such as CutAudioFragment's vertical margins that divide height by 720, and the action icon here, which is sized from height while its right margin comes from width. Changing any of those would be a layout change, and it does not belong in a rename. Both fields were previously passed through the same calls, so merging outputFolder and outputDir into toolName is only safe if they held the same value. I need to confirm that in the helper. If they differ, some tool's files would move.

Besides the fragments, the helper class itself and FileUtils need the renamed members. I also need to search for any remaining references, including reflective or string-based uses and XML data binding that might name these fields. The indentation under the if in onNameConfirmed is misleading, since only the dismiss call is guarded, but I'll leave that logic as it is.

A test should pin down that nothing observable moves. For a fixed screen size, the computed pixel sizes for the button, icon, text and frame params should be identical. generateFileName for this tool's key should produce the same pattern that defaultFileName produced with its prefix. buildOutputPath with toolName should yield the same directory as before for both the rotate and audio-mix tools. The trim command timestamps built with newBuilder should format exactly as they did with timeFormat.